The load-state footer adapter for paged lists is written against opaque names: a base class called w_2, a state type v_2 with subtypes a_2 and b_2, overrides named k and l, and an accessor b(). Nobody can tell from reading it which state shows the error text or the spinner. I want it expressed in the Paging library's own vocabulary (LoadState, LoadState.Error, LoadState.Loading, onBindViewHolder, onCreateViewHolder), with identical on-screen behaviour, so it can be maintained and reviewed like ordinary Paging code.

Right now LoadStateAdapter extends w_2 and overrides k and l, which bind and create the view holder. The view holder's bind takes a v_2. It treats v_2.a_2 as the error case and reads its message through b().localizedMessage. It shows the progress bar only for v_2.b_2. From how these are used, w_2 is probably the Paging LoadStateAdapter, a_2 is Error, b_2 is Loading and b() is the error throwable. The comments say the same thing in those unclear terms. The behaviour is fine; the naming is the problem. This matches the wider cleanup in the project, where binding classes now use mapBindings and invalidateAll and the networking client now uses the OkHttp and Retrofit builder names.

I replace the imports with androidx.paging.LoadState. Our own class is also called LoadStateAdapter, so importing the library class would clash. I refer to the superclass by its fully qualified name, androidx.paging.LoadStateAdapter, instead of renaming our adapter, because renaming would ripple out to every caller. The overrides become onBindViewHolder and onCreateViewHolder with LoadState parameters. The error branch casts to LoadState.Error and reads error.localizedMessage, and the comments use the real state names.

The logic must not move. emptyText's text changes only on error and otherwise keeps its old value while hidden. The layout, retry button and text are visible only when isError is true. The progress bar depends on Loading alone. A test should bind each state and check this. An Error state should show the message, layout and retry button and hide the spinner. Loading should show only the spinner. Probably the not-loading state should hide everything and leave emptyText's earlier text unchanged.